The work-tab test checks the new-stock popup only by counting its rows. A dialog that shows the right number of rows with missing or wrong text would still pass. The test should check the visible text of the list, including names, codes and prices, so that broken rendering is caught.

Right now the loop waits for each home dialog to get a view. It stores that view in seen and clicks iv_cancel at once. Afterwards the only check on newStockDialog is that the rv_new_stock adapter reports 4 items. That count says nothing about what each row displays. The rows for 今日新股, 华光新材, 今日新债 and 齐鲁转债 could bind empty or wrong text and the test would still pass. I want to assert the texts on screen in order: "今日新股", "华光新材/688379", "18.70", "今日新债", "齐鲁转债/113065", "100.00".

For that to work, the RecyclerView has to be laid out before its rows can be read. So I run frame() inside the also block, before the cancel click, while the dialog's view is still attached. I then read the texts through shownTexts on the stored view. Probably shownTexts only sees rows that are actually bound, so the layout pass is the key step. Checking strings rather than a count also pins down the code format, with a slash before the code, and the two-decimal prices.